In the merchant license screen, the method that binds views is called onComplete and the one that starts the license request is called initLoadingView. Both names mislead: they read like a callback and a spinner setup. They should be renamed to say what they do, with no change in behaviour.

In onCreate, the activity first calls onComplete, which looks up titleView, subTitleView, backgroundView and the other views with findViewById. It then calls initLoadingView, which calls showProgress(0), reads the intent extras and starts the license request. A comment above the two calls says the binding runs before the request so the views are ready when the response arrives. The names hide this. onComplete sounds like an HttpCallback completion hook, not view setup, and initLoadingView sounds like preparing a spinner rather than fetching data.

I'll rename them to initViews and loadLicense and keep the call order and the comment as they are. Both methods are private and are called only from onCreate as far as I can tell, so only those call sites change. I should still search the file to confirm nothing else calls onComplete by name and that it isn't meant to override a callback. There is no logic change, so no new test is needed. At most a check that views are bound before the response handler runs.